The unit tests for the SAP HR period import line (infotype 0001, organisational assignment), and several other test classes, quietly depend on the machine's default locale. The program's dates, numbers and texts are German, so on a build machine with an English or other default locale these tests can parse or format differently and fail. They should pass the same way everywhere, without changing the locale that later tests see.

Right now the test class parses a line of columns through LineParser into a ZeitraumdatenOrganisatorischeZuordnung. Anything in that path that reads dates or numbers probably uses the JVM default locale, and possibly formats that DateUtil caches. So the outcome depends on where the build runs. I want the whole class to run in Locale.GERMANY. I'll do that once per class in a static @BeforeAll, not per test, because every test needs the same setting. After switching the locale I'll call DateUtil.updateLocale(), since DateUtil probably holds formats built from the old locale, and setting the locale alone wouldn't reach them. If DateUtil isn't imported here yet, I need to add that import.

Restoring the locale needs care. Locale.setDefault(Locale) also overwrites the DISPLAY and FORMAT categories. So I'll save all three beforehand. In @AfterAll I'll restore the plain default first, then the two categories, then call updateLocale() again, so later test classes see what they started with. The same setup and teardown go into the other locale-sensitive test classes, such as PersistentEMPSObjectTest, CompanyTest, GermanWorkingDayModelTest and MdmActionJobMailingTest, with the same comment in each. The existing assertions should then hold under any machine locale, and a test run with an English default locale should confirm that.